LoginActivity carries small readability noise that the rest of the code base is also shedding. Its log calls repeat the class name as a literal string, and a preference check holds a cast that does nothing. I want these tidied with no change to login behaviour, so the class is easier to read and its log tag cannot drift from the class name.

In onCreate, LogUtil.warn is called twice with the literal "LoginActivity" as its tag: once for UrlConfig.BASE_URL and once for the jPush bundle dump. A literal like that silently goes stale if the class is renamed. I'll pass the class's TAG constant instead. I still need to confirm that TAG is declared in this class, or in something it inherits, and that its value is what we want in logcat. The privacy check casts the result of SpHelper.get to String and then hands it to "1".equals. equals takes an Object, so the cast adds nothing. The only difference is that a stored value which is not a String would now give false instead of a ClassCastException, which is probably fine.

I'm leaving the cast on the serverUrl read alone. That value is assigned to a String field, so it is needed there. Everything else stays as it is: which fragment gets built, the order of loadRootFragment, PrivacyDialogUtils.init and initOnPrivacyAgreed. This matches the cleanup going on in other classes, such as renamed locals and dropped view casts. A test only needs to pin down that the privacy dialog still starts when the stored flag is "1" and not otherwise.